The player status fragment does not work against the rest of the app. Its lifecycle hooks, event-bus calls, preference reads and service queries use names that match nothing the app provides, so it neither registers for playback events nor drives playback correctly. Its state checks are also crossed: pressing play while playing should pause, but the code can never reach that branch correctly. I want the play/pause/stop controls, the blinking timer and the time readout to follow the real service state again, as the other screens already do, so the main player screen is usable.

Right now the fragment overrides methods called a(Bundle), e() and f(). The names are unclear, and the framework Fragment calls onCreate, onResume and onPause, so as written these overrides probably never run. That means the time format is never built and the fragment never joins the event bus. The bus itself is reached through c.a.a.c_2.a() with calls b, c and d, which also mean nothing readable. Neighbouring code such as RepeatCounterFragment and MainActivity already uses EventBus.getDefault() with register, unregister and post, and the service reads settings with get() rather than getValue(). I will bring this fragment onto the same APIs.

The deeper fault is the playback state logic. startPlayback asks isSessionActive, canStart, isPaused/resume and isRunning/isReady, and onEvent and the toggle handler treat isPaused as "show the playing icon" and isRunning as "blink". Those meanings are crossed. I will express the cycle in the service client's terms: if the wake lock is active, show the char-speak message; if the RSS source is selected but not ready, show that message; if the service is idle, call startPlayback and only on success clear the input and show the playing icon; if it is playing, call pausePlayback and on success show the paused icon and start blinking; if it is paused, call resumePlayback and on success show the playing icon and stop blinking. The action methods return booleans, so the UI changes only when the service agrees, as the existing comments intend.

Stopping follows the same rule. Instead of asking isFinished, I call stopPlayback and only when it returns true reset the icon, stop blinking, refresh the time and post PlaybackFinishedEvent through the standard bus. onEvent for PlaybackStateEvent2 and the PlaybackToggledEvent handler will use isPlaying for the icon and isPaused for blinking, and updateTimeDisplay will treat isIdle as the case where the reverse timer value or zero is shown. The toast call becomes show, matching the messaging widget's method.

For registration I use registerSticky in onResume rather than plain register. That way, coming back to the fragment, it probably receives the last posted state and redraws without waiting for a new change. Registration stays paired with unregister in onPause, so no events arrive outside that span. The alternative of registering in onCreate would leave the fragment receiving events while hidden and touching views at the wrong time.

Edge cases: the branch order matters, since the wake-lock and RSS checks must win before any state test, and a paused service whose resume fails must leave the icon and blinking as they are. The reverse-timer product of get() times 1000 times 60 is computed in whatever type get returns; that still needs a look for long durations. The settings accessors elsewhere also move from getValue to get, and the service client presumably needs isIdle, isPlaying, isPaused, isWakeLockActive and the start/pause/resume/stop methods returning booleans; I should confirm their signatures before building.

A test should mock the service client and check each transition: idle plus successful start clears input and sets the playing icon; playing plus successful pause sets the paused icon and starts blinking; paused plus successful resume sets the playing icon and stops blinking; failed calls change nothing; an active wake lock only shows the char-speak message. It should also check that PlaybackFinishedEvent is posted only when stopPlayback returns true, that a five-minute reverse timer while idle shows 05:00, and that registration happens on resume and is undone on pause.